The P27 card-reader controller reports its progress to the UI handler with bare integers: 14 when reading starts, 25 on a successful swipe, 26 on timeout, 28 on a swipe error, 39 when an IC card must be inserted, 29 with a PIN block, and 49 on failure. Nothing in the code says what these numbers mean. The other device controllers are moving to shared, named message codes, and P27 should use the same ones. Every code the handler receives must keep its current value, so that nothing changes for the screens that listen.

Today the P27 controller talks to its caller only through `Handler` messages with literal `what` values. The swipe thread that calls `blueManager.startCSwiper` sends 14 once it gets a map back. After that it sends 26 when the result is "0002" and 28 for any other failure, or when the map is null. `readCardData` sends 39 for mode 2. Otherwise it sends 26 or 28 on the same result conditions, nothing when the map is null, and 28 from its catch block. `dealDeviceInfo` puts the `ReadCardResult` in message 25, or sends 28. The PIN path puts the decoded bytes in message 29, or sends 49 if it throws. A reader has to know the whole protocol to follow any of this.

The Newland and Morefun base controllers, and M60B1, are being switched to constants on `com.zalraria.device.Msg`: CARD_READING, SWIPE_SUCCESS, CARD_READ_TIMEOUT, CARD_READ_CANCEL, SWIPE_EXCEPTION, PLUG_IN, CIPHER_SUCCESS, CIPHER_TIMEOUT, CIPHER_CANCEL and TRANS_FAIL. P27 extends `AbstractDeviceController` directly, not one of those bases, so it gains nothing from their edits. Left alone, it would be the one place still using raw numbers. I will import `Msg` and replace each literal with the matching name.

I could declare private constants inside P27Controller instead. That would name the numbers, but it would also create a second source of truth that could drift from what the handlers switch on. Leaving the literals with comments, as the Morefun class does in places, documents the meaning without tying it to anything. Sharing the one class keeps every vendor controller and the receiving side in step.

The mapping is the risky part, because the names must resolve to exactly the old numbers. I read it from the sibling controllers: 14 is CARD_READING, 25 SWIPE_SUCCESS, 26 CARD_READ_TIMEOUT, 28 SWIPE_EXCEPTION, 39 PLUG_IN, 29 CIPHER_SUCCESS and 49 TRANS_FAIL. The name SWIPE_EXCEPTION now covers the null-map case, the catch blocks and the "neither 0000 nor 0002" case. That fits, since all three already sent 28. P27 sends no 27, 30 or 31, so the cancel and cipher-timeout codes are not needed here. I still need to confirm that `Msg` declares these as compile-time `int` constants and not an enum. `sendEmptyMessage` and `obtainMessage` take an int. Compile-time constants also let any `switch` on the receiving side keep compiling.

Control flow stays exactly as it is. I am not touching the conditions on `result`, the thread structure, the message payloads, or which branches send nothing. This is a naming change only, and mixing in behaviour fixes would make it harder to review. The consumers that switch on these numbers probably still use literals as well. They will keep working either way, but they deserve a separate pass so both ends of the protocol read the same.

A test should check the values of the `Msg` constants that P27 uses: CARD_READING is 14, SWIPE_SUCCESS 25, CARD_READ_TIMEOUT 26, SWIPE_EXCEPTION 28, CIPHER_SUCCESS 29, PLUG_IN 39 and TRANS_FAIL 49. Then a renumbering would fail loudly. With `blueManager` mocked, it should also check the `what` codes the handler receives in each path:
- a "0002" result gives 14 then 26;
- a null map from `startCSwiper` gives only 28;
- mode 2 gives 39;
- a successful swipe gives 25 carrying the `ReadCardResult`;
- the PIN path gives 29 with the PIN bytes, and 49 when it throws.